The ICD-10 search activity's class name uses "Icd10" while the project is moving to a consistent "ICD10" acronym spelling. Once the class is renamed, the help screen's references to it must use the new name so the project still compiles and behaves the same.

UsingHelpActivity imports SearchIcd10Activity only for one use. When the help-data Volley request fails, the error callback passes that class to LogUtils.handleVolleyErrorFor, and the error is only logged. The success path goes to onHelpDataLoaded. The activity class is being renamed to SearchICD10Activity, alongside other naming cleanups such as OnMenuClickListener becoming OnItemMenuClickListener in DiagnosisAdapter. Once that happens, the old import no longer resolves, so this file has to follow the rename.

The fix is mechanical: update the import and the class literal in the error lambda. Nothing else about the request, the URL or the callbacks changes. It is odd that the help screen attributes its errors to the search activity rather than to itself, but that is a separate question and I am not touching it here. Every other reference to the old name across the project still needs a search. The build compiling is the main check, plus a quick run of the help screen to confirm its data still loads.